In the polyphone pinyin chooser dialog, when only one or two readings are shown, the indicator width comes out too narrow, so the centred items look cramped. The dialog also crashes when the preselected index is outside the list of readings. The indicator should fit the items, and an invalid selection should simply leave nothing highlighted.

When there are at most two items, the indicator width is set to a fixed `itemWidth` of 96dp per item plus `(itemCount - 1) * itemSpacing`. In the branch for up to four items, the width of each item is worked out by subtracting `itemSpacing * 2 * (itemCount - 1)` from the parent width. That means each gap between items is really twice `itemSpacing`, probably because every item view puts margin on both sides. The small-count branch counts only half of each gap, so the indicator is too narrow. I'll double the spacing term there so both branches measure gaps the same way. I still need to check how `addPinyinView` applies the margins to confirm this.

Next, `pinyinViews[selectedIndex]` throws if `selectedIndex` is negative or not less than the number of readings. This could happen with an empty or mismatched pinyin list. Switching to `getOrNull` with a safe call means no item is marked selected in that case, instead of a crash. Tests should check that the indicator width for one and two items matches the width of the laid-out items, and that an out-of-range `selectedIndex` opens the dialog without crashing and with nothing selected.